The two processService overloads in DefaultALAFlowImpl decide whether to open a transaction by comparing svcLogic.getTransaction() against bare numbers: 1 and 4 in the type-based overload, and 0 in the handlingEvent/extendsTran overload. Nobody reading these checks can tell what "1", "4" or "0" mean without digging elsewhere. That makes the transaction-mode logic hard to review and easy to break. The checks should refer to the transaction modes by their meaning, and their behaviour should stay exactly as it is.

In the type-based processService, a new REQUIRES_NEW transaction is opened when the service's transaction mode is 1 or 4. The inline comment calls these "local transaction or has transaction". The other overload opens its own transaction whenever extendsTran is false and the mode is not 0. The values carry meaning only through the two Chinese comments and the English note about "1 and 4". The project already has a SystemParameter class in the respool package, and it probably holds named transaction-mode values. So I'll import it and compare against SystemParameter.LOCAL, SystemParameter.YES and SystemParameter.NO, rather than adding private constants here and duplicating definitions that should live in one place.

The one thing I must confirm before relying on it is that LOCAL, YES and NO in SystemParameter really equal 1, 4 and 0, and that they are int-compatible with getTransaction()'s return type. If any of them differs, the routing of which services get their own transaction changes silently. The English comment in the second overload still mentions "1 and 4" and may deserve rewording to the named modes, but that is cosmetic. A test should check each mode: LOCAL and YES start a transaction in the type-based path, other values do not, and in the other path NO with extendsTran false does not start one while any other mode does.